Toasts in the novel player's error handling go through a helper from `top.wangchenyan.common`. Other screens use different wrappers, including `ToastUtils2` and `ToastUtils.e`. I want all user-facing toasts to go through one consistent utility, so the look and behaviour match across the app and the scattered wrappers can be retired.

`ErrorToastHandler` picks a message in a fixed order. It shows `yitianzhizhi` when `limitExceeded` is set, `zhixgmhu` when `notLoggedIn` is set, and otherwise the non-blank `message`, falling back to `huancunshibai`. Each branch shows the message through the `toast` extension imported from `top.wangchenyan.common.ext`. Sibling classes such as `CountToastHandler` and the comic player also call the same `toast` extension, and the phone-login actions call `ToastUtils2`, on the same kind of plain strings. I'm standardising on `ToastUtils.showShort` from blankj utilcode, since that library already provides `ToastUtils`. I'm not wrapping the old helpers in yet another wrapper.

Only the call and the import change. The `when` order, the blank-message fallback and the string resources all stay as they are. The other handlers need the same edit so no callers of the old helpers remain. After that I should look at whether those helpers can be dropped. A test should confirm that each branch still produces its expected string, including that `limitExceeded` takes precedence over `notLoggedIn` and that a blank message falls back to the default string.